Business request codes for the paster shop and file downloads are written as bare integers (7024, 7043, 7045, 3001, 3002, 7022, 7023, 7026, 7027) wherever requests are built or results are dispatched. These include the batch worker that chains category and paster-group lookups, plus several activities and views. Nothing says what each number means, and a typo in one place fails silently: a request goes to the wrong handler, or a result never matches its case. Each business code should have one shared, named definition that every sender and receiver uses. Behaviour must stay exactly the same.

Right now PandahomeBatchWorker calls mPandaWorker.run with literal codes. It uses 7024 twice: once for the top-level categories with ParentIds and CateVersion 1, and once for the subcategories built from the collected ids. It uses 7043 twice for paster groups. One of those calls passes CateIds with TiezhiNum 200 and the other passes TiezhiNum through from param. It uses 7045 for the latest selection, keyed on Number. The same numbers appear as literals elsewhere. PoEditRecView creates a 7043 request and switches on 3001 and 7043. PoEditActivity sends 7043 and 3002 and handles both in onResult. PoPasterActivity uses 7023 and 7024 and switches on 3001, 7022, 7023, 7024, 7026 and 7027. PasterClickListener builds 3001. The only link between a sender and its matching case label is that someone typed the same number twice.

Each code should get a named constant in the Constants class under core.business.server, next to ServerResponse. Every call site should reference it. A per-screen enum or local fields would still leave the worker and the UI defining the same value separately, and that duplication is the actual problem. The switch statements in onResult also need compile-time constants for their case labels, so the names have to be static final ints and not an enum or values computed at runtime. The names should describe the operation: paster category list, paster list with a count, latest selection list, single download versus batch download, paster example, and favourite versus remove-favourite. That way the case arms read clearly.

In the worker I change only the code argument. Request parameters, the clear() calls, the null and empty-items early returns, and the order of the calls all stay as they are. Each constant has to carry exactly the old value: 7024, 7043, 7045 in the worker, and 3001, 3002, 7022, 7023, 7026, 7027 in the other files. Otherwise routing breaks without any warning. One comment in PoEditRecView says the answer arrives "as code 7043", and that stays accurate. Any other files that still use these literals, including wherever BusinessManager maps codes to workers, need a look so every sender and receiver uses the same names.

Because this is only a refactor, a test should check that each constant equals its old number. It should also confirm that the batch worker still issues its category, subcategory and paster-group requests with the same codes and parameters as before. Finally, it should check that results for 7043 and 3002 still reach the matching case arms in the screens.